The adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.gamedate1) in ProfitAdapter. These casts are redundant noise that lint flags. Remove them across the adapters so the view lookups read cleanly and the warnings go away.

In ProfitAdapter's ViewHolder constructor, pdate, totgame, totwin and pamt are each filled from itemView.findViewById with an explicit (TextView) cast. The other adapters follow the same pattern. ReferAdapter, TimeTableAdapter, WinningAdapter (including its CardView), StringAdapter (including its EditText), SGameAdapter and StrChartAdapter all do it, and so do the dialog views in SGameAdapter, MotorAdapter and JbulkGameAdapter. Since findViewById became generic, `<T extends View> T findViewById(int)` in newer SDK versions, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts and leave the lookups, IDs and fields as they are. Field types already pin the inferred type, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, as it does today. This depends on the compile SDK providing the generic signature, and I should confirm that in the build config. No new test is needed. The project should compile, and the list rows and edit dialogs should bind and display exactly as before.